The mall page test covers most of the elsavia_* bridge handlers, but it never checks the login handler. Add coverage so that a call to elsavia_login from the mall page is shown to open the app's login screen. A broken login hand-off should fail the job test.

Today the mall job test opens the mall page and calls each bridge handler by name: login info, HTTP, copy, phone, buying a product, logout and close. For logout it only asserts that AccountManager2 reports the user as logged out, then closes the page. Nothing exercises elsavia_login. The right place for it is after logout, when the user is signed out and a login request makes the most sense, and before elsavia_closePage, which finishes the activity. I also update the class comment so the list of handlers stays accurate.

I check the next started activity through Robolectric's shadow of the mall activity. I match the class name by suffix, accepting either LoginActivity or LoginNewActivity, because the app probably has more than one login screen and I don't want to tie the test to one of them. The class name goes into the assertion message so a failure says what was launched instead.